The job data stager, like several other job manager classes, is full of redundant casts and throwaway temporaries. Every data staging entry is cast to DataStagingType before its attributes or file name are read. When the adaptor is built reflectively, the result goes into an untyped local first and is cast only on the next line. This noise makes the staging logic harder to read and hides the real types. The goal is to drop the unneeded casts and temporaries so the code reads plainly, with staging, log-file lookup and adaptor selection behaving exactly as they do now.

Inside the staging loop, JobDataStager reads each entry's Protocol and Update attributes with a call of the form ((DataStagingType) job.getDataStaging().get(i)).getOtherAttributes().get(new QName(...)). The log-file lookup reads getFileName() the same way. The other classes changing alongside this one drop the same kind of cast on JM.getJobStore().get(Id) and on getOtherAttributes().get(...). That suggests the collections behind these calls already carry their element types, so the casts add nothing. I still need to confirm that getDataStaging() on the job instance returns a list typed to DataStagingType. If it returns a raw list, removing the casts would not compile. Once the casts are gone, nothing in this file names DataStagingType, so its import goes too.

In getDataStager, the adaptor is created through the first declared constructor. The ftp protocol gets (session, cloudBroker) and every other protocol gets (cloudBroker). The result goes into an Object local and is then cast to Adaptor. I want to cast each newInstance result straight into dataStager inside its branch, the same cleanup being applied to the connector in ResourceBroker and the scheduler in JobScheduler. I considered keeping one cast after the if/else. Assigning per branch lets me drop the temporary, and with the casts kept explicit the meaning stays clear. If a constructed object is not an Adaptor, the ClassCastException is still raised inside the same try and reaches the existing catch. Failure handling is therefore unchanged.

The behaviour should stay exactly the same. The Update attribute is still looked up twice: once for the null check, then again for parseBoolean. The value is read from the same entry, so nothing changes. Only entries whose file name equals the job name plus ".log" are treated as the log file. Protocol strings other than "ftp" still take the single-argument constructor.

Since nothing should change, tests should pin the current behaviour. A staging entry with Update=true should still be staged during periodic updates, and one without the attribute should be skipped. The log-file lookup should still find the ".log" entry and do nothing when no entry matches. Choosing the "ftp" protocol should still pass both the session and the broker to the adaptor constructor.